The poll worker's read-rate measurement keeps restarting even when the selected signal set has not changed, so the reported rate and read count are reset for no reason. The measurement should only restart when the set of selected signals really differs from the previous poll.

In PollWorker, when previousKeys is present, I map the current `selected` sequence to a CollectionView2 of keys. I compare it with the stored previous view using equals, and on a mismatch I reset rateStart and readCount. The keys for the current selection are built with CurrentKeyFunction. The stored side is probably built with a different key projection. If so, the two views never compare equal, even for an identical signal set, and the measurement restarts on every poll.

The fix is to build the current view with the same projection as the stored one, so I map with PreviousKeyFunction. I could relax the equals check instead, but that would hide the mismatch rather than compare like with like. The null handling in the comparison stays as it is. I still need to check where previousKeys is filled, to confirm the projections match. A test should poll twice with the same selection and assert that readCount is not reset. It should also change the selection and assert that the reset happens.